Several preference handlers and utility classes store a value in a local variable only to return it on the next line. Some also keep locals that are never read. Static analysis flags these, and they make the code harder to read. The goal is to tidy them away without changing any behaviour.

In FontHandler, getPreferenceEvent builds a FontEvent into a local named pe and returns it at once. convertFromSimple does the same with theFont, which holds the result of Font.decode after "-" + FONT_STYLES[3] + "-" is replaced with "-bolditalic-". Returning each expression directly keeps the exact same calls and values, and the comment explaining the bolditalic rewrite stays. I'm not adding a null check or catching exceptions from Font.decode. That would change behaviour, and this cleanup should not.

The same pattern appears in ColorHandler, PrefTypeHandlerAdapter, XLaunchHandler and the Dimension getter, so I'm inlining those too. The unused locals go as well: c in setWaitCursor, charval and sval in VStringUtil, and x in the Long.parseLong check. The Long.parseLong call itself has to stay, because its exception is what the check relies on. Because behaviour stays the same, the existing tests should still pass. A round-trip test that converts a bold-italic font to a string and back would pin down the decode path.